The unit combos in the attribute filter dialog can now hold an item that is not a ComboItemInt, such as a sizing placeholder. When that item is present, selecting a value or reading the current selection throws a ClassCastException and the dialog breaks. Both operations should ignore such items. Reading a selection that is a non-value item should be treated as "no choice."

Right now selectValue walks the items in the CComboBox until it finds a match and casts each one to ComboItemInt. The comment there even says this cast is only valid because every item in the unit combos is a ComboItemInt. getSelectedValue also casts getCSelectedItem() directly. It only handles null, for which it returns -1. Once a placeholder object is put into a combo to set its preferred size, both casts fail. In selectValue the failure happens as soon as the loop reaches the placeholder. In getSelectedValue it happens whenever the placeholder is the current selection.

I don't want to filter the placeholder out before these helpers run, or special-case it by identity. The simplest fix is an instanceof check in each helper. selectValue skips any item that isn't a ComboItemInt and matches only on real values. getSelectedValue returns -1 for anything that isn't a ComboItemInt. Since null fails instanceof, the existing null case is still covered, and callers already treat negative values as no choice. Tests should cover three things: selecting a value in a combo that holds a placeholder picks the right index, an unmatched value leaves the selection unchanged, and reading a selected placeholder returns -1.